Screens that open the product, producer and group detail views each spell out the intent extra key as a raw string, such as "productID", "producerID" or "GROUP_ID". One typo or rename silently breaks navigation. Keys should be defined once, next to the receiving screen, and shared by every caller. The map's fixed starting coordinates should stop being inline literals too.

Right now the map's info-window click handler sends "productID" when the marker is in productMap and "producerID" when it is in producerMap. The home list, the producer's product list, the group lists and the group-members edit menu do the same with their own string literals. A comment even has to remind readers which key to use. Nothing ties the sender's spelling to the key the activity reads, so a mismatch probably yields a missing extra and a default id rather than an error. I'll point every caller at a public constant owned by the target activity: ActivityProduct.PRODUCT_ID, ActivityProducer.PRODUCER_ID and ActivityGroupDetail.GROUP_ID. A shared constants interface is the other option the code suggests, but keeping each key on its receiving activity makes the contract clearer. The group-members edit action opens ActivityGroupsUpload yet also uses ActivityGroupDetail.GROUP_ID, so that file needs the import.

The map's starting camera also loses its hard-coded 47.4989928, 19.0436994 in favour of INITIAL_LATITUDE and INITIAL_LONGITUDE. Those probably belong in IConstants, which UIMap implements. The constant values must stay exactly "productID", "producerID" and "GROUP_ID", and the receiving activities' getExtra calls should use them too, which still needs a look. A test should check that each activity receives the id under its constant.